The BI test helper that waits for accepted events calls netWorkConnection(true) on every polling turn. This masks whether a single "network back" signal is enough to drain the offline queue. The tests should prove that one reconnect notification flushes every event queued while offline.

Right now `accepted(count)` keeps calling `bi.netWorkConnection(true)` inside its polling loop. It also advances the main looper a second at a time and sleeps briefly between turns. Because of that, any test that uses the helper gets a fresh reconnect nudge on every iteration. A bug where one reconnect sends only part of the backlog would still pass. The likely race is in `BiSendManager.flush()`, which jumps straight to the send pool. Events still being enqueued through the submit pool can be missed, and only a later nudge would pick them up. I am routing `flush` through `runOnSubmitPool` first and then `runOnSendPool`, so anything enqueued before the call is already in the queue when `sendNext` runs.

With that fix, the helper should only wait, not drive reconnects. I am taking the call out of the loop. In the offline test I call `bi.netWorkConnection(true)` exactly once, right after setting `SystemUtil.isNetWorkAvailable` back to true. The test should then pin down that all three events arrive from that single signal, with the `self_attribution_event` tag and the "game_start" event first. Other tests that use `accepted` probably relied on the repeated nudge and need a look.